The callable that runs our priority queries in EventDaoImpl is named NewestByPriorityCallable, yet it backs several queries that have nothing to do with "newest". These include an unordered fetch by priority, one with a plain LIMIT, one ordered by ts ascending, one ordered by ts descending, and one ordered by ts with no direction. The name misleads anyone reading these DAO methods into thinking every result is sorted newest-first. I want the class named for what it actually does, which is run a bound priority query and map the rows to Events. Behaviour must stay exactly as it is.

Every priority-filtered method in EventDaoImpl builds a RoomSQLiteQuery with a "priority IS (?)" clause, binds the priority and sometimes a count, and wraps the query in Single.fromCallable with NewestByPriorityCallable. The callable only holds the DAO and the bound query. Going by its doc comment, it runs that query each time call is invoked and maps the rows to Event objects. It never imposes an order of its own, because any ordering comes from the SQL. Only the DESC variant actually returns newest first. The ASC and bare ORDER BY ts variants return oldest first, with NULL ts first for the bare one, and the others have no defined order. The name is simply wrong for most callers.

I'm renaming rather than splitting the class into per-order callables, because the row-mapping logic is identical for every caller. Duplicating it just to make the names match would add code with no change in behaviour. EventsByPriorityCallable describes what the class does without claiming any ordering. I'll keep it package-private, keep the two fields and the constructor signature, and update the five construction sites in EventDaoImpl. I'll also check whether anything else in the project still refers to the old name, such as tests, other DAOs, or keep rules, and whether the doc comment on the class says anything about ordering that should change with it.

No behaviour changes, so the existing tests should cover this once they compile against the new name. A useful test would check that the ASC and DESC variants return rows in opposite ts order. That pins ordering on the SQL rather than the callable.